The city guide grid keeps its tile captions and tile images in two parallel lists named listCountry and listFlag. These names look left over from a country-and-flag grid example. They say nothing about what the lists hold: section labels such as dining, events or deals, and the drawables shown beside them. Anyone reading prepareList or the grid adapter has to work out what the names really mean. I want the city guide, the travel guide and the shared grid adapter to use names that describe labels and icons, with no change in what the grids show or how taps behave.

Right now CityGuideActivity holds two fields, listCountry (ArrayList<String>) and listFlag (ArrayList<Integer>). prepareList creates both lists fresh on every call. It reads global.getAppUniqueNumber() and branches on "002", "003", "004" or anything else. Each branch adds nine string resources to listCountry and nine drawable ids to listFlag, in matching order. createGridView then passes both lists to GridViewAdapter, which takes the caption and image at the same position for each grid cell. The structure is sound. The problem is only that the names describe countries and flags, and this screen has neither.

The cause is naming, not behaviour. The same pair of names appears in TravelGuide and in GridViewAdapter's fields and constructor parameters, and the adapter's ViewHolder has an imgViewFlag field. If I fix the names only here, the activity would call them labels and icons while the adapter still calls them countries and flags, which is arguably worse. So I rename the pair everywhere it appears: listLabel for the captions, listIcon for the drawables, and imgViewIcon in the ViewHolder. The doc comments on prepareList and createGridView name these fields, so they need the new names too.

I could go further and replace the two parallel lists with a single list of label-and-icon objects. That would remove the need to keep both lists in step, which the comments keep warning about. But it would change the adapter's constructor signature and the shape of every branch, and that is a behaviour-level refactor rather than a rename. I am keeping this to a pure rename so it stays easy to review. The item order, the resources used, and the branch conditions stay exactly as they are.

The edge cases are the ones that already exist, and the rename must not disturb them. The click listener in createGridView probably compares the tapped item's label against string resources, and since getItem still returns the entry from the label list, that keeps working. The "003" branch ends with apps and then useful, while "002" ends with useful, apps and links. Those orders must survive unchanged, because the position in the list is what pairs each caption with its image. The null-check assumption on getAppUniqueNumber is untouched.

Other places need the same care. TravelGuide's fields, prepareList and createGridView get the same rename, and so does GridViewAdapter, including getCount, getItem and getView. I also want to search the rest of the project for any remaining listCountry, listFlag or imgViewFlag references. There may be other grid activities that build the adapter, and a leftover name would only show up as a compile error. While working through the neighbouring activities, I am also giving the listener parameters and a few local variables meaningful names in the same spirit, such as dummy becoming codeNumbers and uname becoming title.

There is no logic to test here beyond showing that nothing changed. A useful check is that, for each app number, prepareList produces label and icon lists of equal length. It should also produce the same ordered resources as before, and the adapter's getCount and getItem should return the same values. Opening the city guide and the travel guide for each configured app number and tapping a few tiles is enough to confirm that captions, icons and navigation still line up.